In the ads analytics log tests, the helper that starts the app and reaches the main screen leaves the splash activity alive once main opens. Real Android destroys the finished splash, freeing its loader. The test should behave the same way, so later assertions about ads and analytics are not affected by a splash that never went away.

Right now startUpToMain builds StartPageActivity with the launcher intent, calls setup(), and throws the controller away. It then waits up to 30_000 ms for nextStarted to report a MainActivity intent, and builds MainActivity from that intent. In Robolectric nothing moves the splash through its lifecycle after it finishes, so it stays resumed. Whatever the splash loader owns probably keeps running alongside main and can add events to the logs these tests check.

I'll keep the controller returned by buildActivity and, once the main intent has shown up, call pause().stop().destroy() on it before building main. This copies what the system does to a finished activity, so onDestroy runs and the loader gets freed. I'm not adding any special cleanup hook in the activity, because the test should drive the normal lifecycle path. It has to happen after awaitTrue finds the intent, since destroying sooner could cut the splash off before it starts main. The existing tests should then pin down that no splash-originated entries leak into the checks made after main opens.